The medicine card cannot be opened. Its destinations are now registered in the main navigation, but when any of its screens asks the view-model factory for an AlbeViaViewModel, the app's component graph has no entry for that class. The view model cannot be created, so the list, details, renewal and cancellation screens cannot run. The medicine card's view model should be injectable like the find tab's view models. It should be backed by the medicine back end and the signed-in user's session, so the medicine card works end to end.

Today the view-model component's key set and its provider map cover the find tab's view models, including FindViewModel, FindPractitionerViewModel and GarveRioViewModel. Nothing covers AlbeViaViewModel. The singleton component can already hand out the pieces I need: apiClientProvider(), environmentManager(), sessionManager() and authManager(). Now that albeViaNavGraph is wired into MainContent, the medicine card's screens will look up AlbeViaViewModel from the activity and find nothing.

I'll add albeViaUseCases() on the singleton component next to findUseCases(). It builds a PrescriptionUseCasesImpl over an AlbeViaRepository. The repository gets the API service from ApiServiceProviderFactory, an AuthorizationPreFlow2 built from the environment provider, session, auth manager and CoreModule's HTTP service, plus the session manager and CoreModule's storage. Each call builds a fresh repository rather than a cached singleton. That matches how findUseCases() is probably used, and since every medicine destination shares one activity-scoped view model, the repository lives only as long as that view model anyway.

Next I put AlbeViaViewModel.class in the key set and map it to a supplier that calls AlbeViaViewModelFactory.createViewModel, wrapped in injected(...) like the other entries. The logger it needs is the environment provider cast to Logger2. I need to confirm that cast holds at runtime, because a wrong type would only fail when the medicine card opens. The key set and the map have to agree: a key with no supplier, or a supplier with no key, breaks the lookup. A test should request AlbeViaViewModel through the factory and get a non-null instance. It should also check that requesting it twice for the same owner returns the shared instance the navigation graph relies on.